The dialog click listener on the main screen still has placeholder-style names. The constructor takes a bare `i` where it means the action, and the store-rating intent is called `intent16`. The code should read clearly so anyone maintaining the rating and dialog handling can follow it without decoding the names. Behaviour must stay exactly as it is.

`MainDialogClickListener` stores its constructor arguments in `activity` and `action`, but the int parameter is named `i`. In the rating branch it saves the `irnd` preference and builds a market URL from the package name. It then creates `intent16` with ACTION_VIEW, adds the no-history, new-document and multiple-task flags, and starts it. If that throws ActivityNotFoundException, it falls back to the web. None of that logic is wrong. The names just make it harder to follow. I'm renaming the parameter to `action` so it matches the field, and the intent to `intent`. This is the same cleanup happening in the related listener, where numbered intents become plain `intent`.

These are purely local renames, so there's no risk of shadowing. The other locals in that block include `url` and the catch variable `e16`. The catch variable `e16` also has an odd name, but I'm leaving it for now to keep this step tight. Nothing outside the class should be affected. The existing tests, or a quick manual check, should confirm that tapping rate still opens the store page with the same flags and that the fallback still runs.